When saving a high score fails partway through, for example while writing or adding the record, the record store that was opened is left open. Open stores accumulate across saves and ad loads, and on a phone this can exhaust the storage handles. Every opened record store should be closed even after an error.

Right now saveScore declares the RecordStore inside the try block, opens it under storeName, writes the name and score, and presumably closes it on the normal path. If anything throws after opening, the catch only prints a message and then loadScores runs, so the store stays open. The same gap exists in the ad stores and the banner loader, and they need the same treatment as this method.

I'll declare recordStore as null before the try, assign it when opening, and have the catch attempt closeRecordStore inside its own try/catch that ignores failures. That covers two edge cases. If opening itself threw, recordStore is still null. If the store was already closed, a second close would throw. In both cases the inner catch swallows the exception. A finally block would close a second time after the normal close. The catch-only form keeps the success path unchanged, and errors are still just logged before loadScores reloads. A test should check that a failed save leaves no store open and that a later save still works.